When a sales manager with the price-review permission opens a price-check entry from the check list, the price review screen receives the type, check state and customer details, but nothing that says which trade is under review. The review screen needs the trade's id so that it can load or act on the right trade. It should get that id on every path from the list.

In CheckListActvity, the list's click handling branches into three places that each start CheckPriceActivity when Role.IsRole grants "A_sale_manager_price". Each branch passes "type", "checkState" set to "2", "customerName" and "customerPhone" taken from list.get(position). None of them passes the trade id, although the row object offers getTradeId(). So CheckPriceActivity has nothing that tells it which trade is meant. It probably needs the id for its request or its submit, and I should check that it reads "TradeId" under that exact key and as a string.

The fix is one extra, "TradeId", set to "" + list.get(position).getTradeId() in all three branches. That stays consistent with the string extras already passed. I could pull the shared intent building into a helper, since the three blocks look alike. I keep to the existing pattern instead, so the change stays small. The risk is that one branch gets missed, so all three must get the line. If getTradeId returns a boxed null, the concatenation produces the string "null", which is worth keeping in mind. A test should open each of these entries and assert that the started intent carries the row's trade id as a string.